In the playback screen, a few names mislead anyone reading the code. The session method called once after the first frame arrives is named as if it starts file playback, but all it does is take a snapshot to the image path. The helper that waits after a recording ends and then asks for playback again has a getter-style name that hides this. The connection-check locals in the play handler are named inconsistently, and one is misspelled. I want these renamed to say what they do, with no change in behaviour, so the playback flow is easier to follow and safer to change.

Right now, when the first frame comes in and there is an image path and an open channel (sessionChannel of 0 or above), PlaybackActivity calls session.startFilePlayback with the context, channel and path. In the connection class, that method only forwards to takeSnapshot(null, channel, path). Nothing is played. The name makes a reader think a second playback request goes out, and that is exactly the wrong idea in code that already tracks playState, playEnded and a delayed restart. I will rename it saveThumbnail, because the path is an image path and the comment says it is sent once, shortly after the first frame. The other choice is to leave the name and add a comment, but a comment does nothing for call sites.

getHandlerDelayedStart reads like an accessor, but it is a void method that posts a runnable. The runnable waits 2000 ms after a recording ends and then asks for a start in stateLoading. I will call it restartPlaybackDelayed. Two comments name it by the old name: the AVIOCTRL_RECORD_PLAY_END case, which sets playEnded so the next play press is routed through it, and the branch in the play handler where sessionChannel < 0 and playEnded is true. Both comments have to change with it, or they point at a method that no longer exists.

In the play handler, is_conn and sesionConn become channelConnected and sessionConnected. Those names match the text already in the PlayDbg log lines, so the log output stays the same. The logic stays the same too: the warning dialog and toast still show when the channel is down, and the request is still sent anyway.

This is a rename only. The method is public on CameraConnection, so I need to search the project for other callers of startFilePlayback, and for any subclass or reflective use, before I drop the old name. getHandlerDelayedStart is private, so only this activity is affected. No test can check behaviour that does not change. What matters is that everything compiles and that, after a first frame with a valid path and channel, takeSnapshot is still called exactly once with the same channel and path.